Each test that needs a signed-in app against the stub backend repeats two SharedPreferences writes, for the base URL and for a session token. Some use literal names like "backend" and "yard_session", others use the constants. Setup should be one shared, consistent step.

In IntercomWidgetConfigureActivityTest, setUp writes backend.baseUrl into the "backend" prefs under "base_url". It also writes "t0k3n" into "yard_session" under "token". Those literal strings probably match ApiClient.PREFS/BASE_URL and YardSession.PREFS/TOKEN, but nothing enforces that. If the constants change, this test silently stops signing in. Other tests do the same two writes with the constants, with varying token values. Start, AppWork, CallActivityTest, NotificationServiceTest and MainApplicationTest's private signIn all follow this pattern. I'm putting one extension, StubBackend.signIn(context), in the backend test package, next to the stub that owns baseUrl. It writes through the constants and uses a fixed token, "token".

This test calls backend.signIn(app) and imports it. The widget tests don't seem to depend on the token's exact value, though that still needs a quick look. The Context import probably stays, because other code in the file may use it. The sibling list-widget test loses its Context import. Existing assertions cover this: the activities should still load from the stub.